Booking an induction slot and saving it to the phone calendar puts the event on the wrong day for users outside UTC. The server sends slot times in UTC, but the calendar data is built as though that time were in the device's own zone. A phone in Bangkok booking tomorrow's 17:30 UTC slot should get a calendar event on the day after tomorrow, at 00:30 local time, and today it gets tomorrow. Calendar entries should reflect the real local day and time of the booked slot.

The helper convertStringUTCDateToDate in Funciones does not do what its name says. It parses "yyyy-MM-dd'T'HH:mm:ss" with a plain SimpleDateFormat, which reads the string in the device's default zone. Its own comment admits this. getLocationDate, next to it, already sets the formatter to UTC. So a booked slot's UTC string gets treated as local wall-clock time. That is probably how the calendar day ends up wrong when the booking flow fills in the calendar data.

The fix belongs in the helper, not at each caller. I will set the formatter's zone to UTC so the string is read as UTC, and keep returning null on a ParseException. I could instead shift the date at the booking call site, but that would leave a misleading helper that other callers may trip over. Those other callers still need a look: any that relied on the device-zone reading will now see times moved by the zone offset. I will also rewrite the comments in both helpers so they describe UTC parsing consistently.

The test should pin the case the bug breaks: a slot whose UTC time crosses midnight in the device zone. I will add a test to InductionAssistantActivityTest. It opens the task list, picks the first task, and advances the slots. It then sets the default TimeZone to Asia/Bangkok and books the slot at index 3, which the test's comment describes as tomorrow's 17:30 UTC. The zone is restored in a finally block. The test reads the SendCalendarData parcelable from the started SaveEventCalendarActivity intent and asserts that getDay equals LocalDate.now().plusDays(2).getDayOfMonth().